When the app returns to the foreground (stopped, then restarted), registered adapters are never told that the app started. Worse, the core's start handling calls pause on every adapter, so each adapter sees an extra pause at the moment it should be getting ready again. Adapters need their own start notification, delivered once per start and kept separate from pause. The subscription terms popup also needs to open again after the user closes it, rather than working only the first time.

Today the core's start loop in BaseActivity iterates the adapter map and logs "app onStart" for each key, yet it calls adapter.onPause(). AdapterBase has no start hook at all, so nothing else could be called there. SKMAppCompatActivityBase has no onStart override that reaches the core either, so the start path is probably never driven from the activity. An adapter that pauses work in onPause would therefore pause a second time on every return to the foreground and never get a matching signal to resume.

Deleting the wrong call would only stop the harm. Adapters would still have nothing to react to. So I'll give AdapterBase an empty onStart, which lets existing adapters keep compiling unchanged, switch the loop to call it, and have the activity base forward onStart to the core after super. Routing start through onResume is not an option, because start and resume are separate lifecycle moments and adapters may care about the difference.

In the lifecycle test, the Recorder records a start call and the controller runs pause, stop, restart and resume. The sorted call list must show each adapter with exactly one pause, one resume and one start. A regression back to onPause would then show up as a duplicated pause entry. The Recorders are created after setup, so the activity's first start should not appear in the list. Results, messages and destroy expectations stay as they are. In the popup test, after the close button clears core.dialogManager and removes the web view, calling show again with the same terms URL must put a web view back. That pins down that closing leaves the popup reusable. Whatever state still blocks a second show needs a look where the popup is implemented.